The MIDlet entry point and several game classes still refer to `GameState` for the main game screen and its shared static fields. The canvas they should use is `GameCanvas`. The app should build and launch onto that canvas again, with difficulty and screen-state checks reading the right class.

Right now `Main` declares its field as `GameState`, builds `new GameState(this)` in `startApp` and hands that to `Display.setCurrent`. `MusicPlayer` and `FrameSprite` read `GameState.difficulty`, and `SplashScreen` sets `GameState.screenState`. The real `Canvas` subclass in the `unnamed` package is `GameCanvas`, which implements `Runnable` and probably holds `difficulty` and `screenState`. The simplest fix is to point every reference at `GameCanvas`, not to keep a second class alive under the old name. Two classes with separate statics would drift apart, so difficulty-2 music swaps and HP bars could check a value the game never sets. I keep the null check in `startApp`, so resuming after `pauseApp` still reuses the existing canvas. `SplashScreen` takes the owner through its constructor, so its parameter type has to change too.

The `MIDletStateChangeException` import in `Main` is currently unused. I'll declare it on `destroyApp`, which matches the `MIDlet` signature. Other helpers such as `Turret` also need their static calls retargeted. A test should confirm that the MIDlet starts on a `GameCanvas`, that pause and resume keep the same instance, and that difficulty 2 still swaps track 2 for track 3.